The dynamic list fragment, like its sibling screens, still imports its reactive handle, its event bus and its event tracker from in-house wrapper packages. The rest of the module is moving to RxJava 2, greenrobot EventBus and the shared analytics tracker. We want this fragment to use those same libraries, so the codebase has one consistent set of dependencies and the old wrapper packages can eventually go. Its behaviour should stay exactly the same.

Today the fragment imports Subscription from the reactive wrapper, EventBus and Subscribe from the eventbus wrapper, and EventTracker from the tracking package. Three request paths keep the result of subscribe in a local Subscription. These are the banner fetch, which is guarded by listType == 0, loadAppointmentsByType, and the paged appointment load. The sibling fragments and the blacklist activity are moving to io.reactivex.disposables.Disposable, org.greenrobot.eventbus and analytics.EventTracker, so this file needs the same switch to stay consistent.

The smallest correct move is to swap the imports and retype those three locals as Disposable. I leave the variable name subscription and all of the surrounding logic alone. That covers the type-0 map that sets load-more, the type == 3 flag and the NetworkErrorHandler subclasses. I'm not adding an adapter type over the old Subscription. That would keep the wrapper alive, which is the opposite of the goal.

What I still need to confirm: whatever collects these handles must now accept a Disposable. In CityVpFragment that collector is RequestHelper.add. The Subscribe annotation from greenrobot has to match how the existing handler methods are annotated, including any threadMode arguments. Every EventBus call in this file has to exist on the greenrobot class. I should also check that the methods called on analytics.EventTracker have the same signatures. A test should pin down that the banners still load only for type 0. It should also show that the event handlers still receive posted events after registration, and that handles are still disposed when the fragment goes away.